The memory-cache lookup and cache-key code in TaggedWrapper is very hard to follow because almost every type it touches has an opaque short name, such as gn1, xw, oz2, ad2, g43, kl1 and ue3. Anyone checking why an image was or wasn't served from the cache has to guess what each name stands for. I want these types to have descriptive names in findCachedImage, computeCacheKey and the ImageLoader-backed constructor, and in the places elsewhere that share them. Cache hits, misses, eviction and the keys produced must stay exactly as they are today.

Today findCachedImage reads the request's cache policy from field j and its precision from field o. If policy.W is set, it takes the memory cache from the loader in this.value. Holding the cache's monitor, it looks up the key in the strong LRU map and falls back to the per-key list of weak entries. In one path it removes the key from the strong map and adjusts the tracked size. When it finds an image, it checks whether that image is a bitmap, checks the config, and then decides whether the image's dimensions still fit the requested size and scale. computeCacheKey returns null for a DISABLED policy. Otherwise it walks the registered keyers and switches on each keyer's kind: android.resource URIs get a night-mode suffix, file and scheme-less URIs are checked separately, and the default case uses the URI string. When a list extra is non-empty, it copies the extras and adds a "coil#size" entry.

The logic itself is sound. The problem is that nothing says what xw, j43, s43, t43, k5, v43, kt, hn1, op2, ad, cf4 or kh4 are. The casts only make sense once you know the role behind each name. So I'm renaming the types by role: ImageRequest, CachePolicy, Precision, MemoryCacheValue, ImageLoader, MemoryCache, StrongLruCache, StrongCacheValue, WeakMemoryCache, WeakCacheValue, SizedImage, BitmapImage, ImageScale, ExtrasKey, ImageOptions, UriKeyer, ImageUri and TransformationConfigs.

I'm keeping this to type names only. Field names like j, o, W, Y, a, b and c stay as they are, and so do the helpers ls1.g, xa2.A and xa2.B and the types go3, w5, dt2, u80 and kq1. Renaming fields would spread into every class that reads them, and that is a much larger, riskier sweep. A type rename is mechanical and the compiler can check it. Rewriting the control flow, for example the nested synchronized block on the same monitor, is also out of scope, because the goal is readability with identical behavior.

Each rename has to land on the type's declaration and on every reference, so more files change than this one. kq1.x, the hardware-config check that needs allowHardware, takes the request type and has to use ImageRequest. The disk cache that ServiceFactory constructs gets the name DiskCache in the same pass. Other references to these types probably exist across the project and still need a search. One naming choice needs care. UriKeyer covers all three kinds of keyer switched on keyer.a, not just one scheme, and the name should not suggest otherwise.

The risky spots are the casts and the enum constants. Precision.INEXACT, ImageScale.FIT and CachePolicy.DISABLED must refer to the same constants as before. If FIT moved to a different ordinal position, the scaleOrdinal comparison would change meaning. The casts through memoryCache.a.Y and weakCache.X must resolve to the same classes, or they will fail at runtime rather than at compile time.

Testing should pin down that nothing observable changes. A strong-cache hit should still return the stored image and its extras. With only a weak entry present, the lookup should still find it. A cleared weak reference should not be returned. With W false the method should return null. computeCacheKey should still return null for DISABLED. android.resource keys should still differ between night and day configurations. When the list extra is non-empty, the key should carry "coil#size" while request.d is left untouched. A clean compile across all affected files is the first check.